The MMI stage classes don't agree on what to call the state they share with their base class. One stage says commandId, replyCommandId and stageName, while others say cmdId, respType and tag. The completion and result fields have loose names too. Reading or writing a stage means checking which vocabulary that file uses. I want one consistent naming for this shared state across the base class and every stage. Each stage's runtime behaviour must stay exactly as it is.

Every stage does the same few things. It sets a RACE command id and response type in its constructor. It builds a RacePacket, queues it and records it in a map under its name. Then it filters replies by id and marks itself completed with a result code. The names for these differ between stages: MmiStageSetAudioPath uses commandId, replyCommandId and stageName, while MmiStageCommon, the ANC stages and MmiStageGetA2dpInfo use cmdId, respType and tag. The generic names packetQueue, packetMap, completed and resultCode say nothing about what they hold. I'll rename these members in MmiStage to one member-prefixed scheme: mRaceId, mRaceRespType, mCmdPacketQueue, mCmdPacketMap, TAG, mIsCompleted and mStatusCode. I'll apply the rename mechanically in every subclass, including MmiStageCommon. Keeping aliases for the old names would preserve the split I'm trying to remove, so I won't.

This is a pure rename, so logic must not move. In MmiStageCommon the id still comes from bytes 5 and 4 of the request, the payload is still everything from byte 6, and any reply with a matching id still completes with 0. In MmiStageGetA2dpInfo the literal 3279 stays as it is. The base class and any stage not listed here still need a look so nothing refers to an old name, and the build will catch stragglers. A test should pin that each stage still stores its packet under its TAG, filters replies by mRaceId, and sets mIsCompleted and mStatusCode as before, including the -1 path in the ANC stages.